The video resolution configuration enum has codes 0 through 61, but nothing states how many codes there are. Callers that size tables, bound loops or validate incoming codes have to hard-code the count. The enum should expose that count, so its consumers stay in step with it.

VideoEncoderConfiguration.VideoResolutionConfigType maps each constant to an explicit code through getValue. The doc comment says the codes run 0 to 61 with no gaps, and the last constant is Resolution_7to9_fluent_lcr at 61. A consumer that needs the number of configurations has to count the constants or embed 62 itself. I'll add a trailing Resolution_num constant with code 62, which matches the common native-enum convention of a final count entry. Because the codes have no gaps, the next free code is also the count.

Using values().length is the other option. I prefer an explicit constant, probably because other code maps codes to constants and expects a named sentinel. The cost is that Resolution_num is not a real resolution. Code that iterates values() or converts codes back to constants may now pick it up, and those spots still need a look. I'll update the doc comment to say the count sits at 62. A test should pin Resolution_num.getValue() to the number of real constants and confirm that codes 0 to 61 are unchanged.